The tab row in HistoryScreen goes through an unclear helper, i4_2.a, that says nothing about what it draws. Make the ONGOING/RESULTS tab strip call Material 3's tab row by a readable name, matching how other screens now reach Material 3, while keeping behaviour the same.

Right now HistoryScreen builds its two tabs, "ONGOING" and "RESULTS", and hands them to i4_2.a together with selectedTab.h(), a null, TabSingletons.primary and further arguments. The name i4_2 is unclear. The other screens are moving to a shared Material3 delegation object in app.compose.lowered, which wraps Material 3 calls that take an explicit composer. Icon, IconButton and Text already go through it. This screen should use Material3.TabRow in the same way, so the whole codebase reads one way and the s0 import can go.

I plan to keep the argument list exactly as it is. The point is a rename of the call site, not a change to which tab is selected or how the tab bodies are picked. The index order stays tied to the comment: 0 shows matches and 1 shows history. I still need to check that Material3.TabRow takes these positional arguments in the same order and with the same default bits as i4_2.a, because a mismatch would quietly change the indicator or the colours. A test, or a manual check, should confirm that choosing each tab still shows the matching list and that the selected index is highlighted.